The outsourcing-return screen, like several other material and production screens, seeds its default date (today) in a dot-separated form. The date shown on the screen and the date sent with a request made before the user picks one should both come out right, as they do after a pick.

Right now the screen calls setStartEndDate with the month start, today from getCurrentDateDot, and "store". In that branch moveDt is set last from the second argument, so it ends up as today's dotted string. datePickerDialog_selectDate is then seeded from moveDt. Common.setDateForm(..., ".") formats it for the text view, and that same value is what a request sends if nobody opens the picker. setDateForm probably expects a digits-only date, because it adds the dots itself. If so, a pre-dotted value likely displays wrongly, and the server receives a different format than it gets after a pick. I'll pass a digits-only current date at the source rather than strip dots at each use or change setDateForm, which many callers share.

The same seeding appears in many fragments and activities, and some also open showDateDialog with the dotted date, so those need the same switch. I still need to confirm that the month-start value and showDateDialog accept the undotted form. A test should check that, before any pick, the text view shows a correctly dotted today and the request carries a digits-only date matching what a manual pick produces.